The bottom navigation identifies each option by a bare integer: 1 is home, 2 is card, 4 is report, 5 is profile, 6 is network and 7 is products. These numbers appear in the option definitions, the dashboard activity, the affinity presenter and the branches that react to a tap. They are easy to misread and easy to get out of step. A comment is currently the only place that spells out the mapping. Every option should be referred to by a single named identity shared across these places, so that the code can be read and changed safely. Navigation behaviour must stay exactly as it is.

Right now the dashboard activity moves the navigation indicator with calls like mPresenter.animateNavigationBar(2) or animateNavigationBar(5). Its tap handler switches on homeOption.optionId with the branches 1, 2 and 5. The affinity presenter calls selectItemMenu with 1, 2, 4, 6 and 7, and the option list in the local API factory builds each HomeOption with the same raw integers. Nothing ties a 2 in one file to the card option defined in another. The meaning lives only in comments such as "1 home, 2 card, 4 report, 6 network, 7 products". If someone renumbers an option or mistypes a literal, the compiler says nothing.

I plan to put named constants on HomeOption itself: HOME_ID, CARD_ID, REPORT_ID, PROFILE_ID, NETWORK_ID and PRODUCT_ID. Keeping them next to the optionId they describe gives one source of truth that the factory, presenter and activity can all reference. I considered turning optionId into an enum, but that would change HomeOption's constructor, every adapter that reads optionId, and anything else that compares the value. Constants keep the type as Int and the values the same, which keeps the change mechanical. The constants should be compile-time values, probably const val in a companion object, though Kotlin's when branches accept any expression, so they would work as labels in the activity's when branches either way.

Every literal needs replacing consistently. In the activity, the card path that waits on executeDelayed(500) and the extra executeDelayed call both go to CARD_ID, openProfile goes to PROFILE_ID, and the initial setup and backToHome go to HOME_ID. In the presenter, the selectItemMenu calls map by screen. In the factory, both option lists use the constants: the affinity list has home, card, network, products and report, and the regular list has home, card and profile. Any other place that compares optionId against a number still needs a look, for example the navigation adapter's selectProfile and selectHome. The timing oddities, such as the second animate call to card, are out of scope and stay as they are.

Each constant has to equal the integer it replaces, so a test should pin that mapping: HOME_ID is 1, CARD_ID 2, REPORT_ID 4, PROFILE_ID 5, NETWORK_ID 6 and PRODUCT_ID 7. A test should also check that the options built by the factory carry those ids, so that a tap still routes to the same when branch.